The nullable converters, including the one for nullable longs, mark their non-null parts with an annotation type called NonNull3 from the unnamed package. It is unclear what that type means, and tools and readers cannot rely on it. The non-null contracts should use the standard Android NonNull annotation, consistently across all the converters. The nullable side can stay as it is for now. Serialization behaviour must not change, so the wire format stays exactly as it is today.

Today NullableLongConverter puts NonNull3 in several places. It sits on the static INSTANCE field and on the RustBuffer.ByValue parameters of liftValue and liftDirect. It also sits on the return values of lowerValue and lowerDirect, and on the ByteBuffer parameters of read and writeValue. The nullable side uses Nullable2, also from the unnamed package. NonNull3 is the problem: its name says nothing about where it comes from. Lint and IDE nullability checks probably do not recognise it, so those contracts are just noise. I am replacing the import and every use with android.annotation.NonNull. The fix needs an annotation that tooling already understands, not a new local type.

I am keeping this narrow. Nullable2 has the same problem, but changing it in the same pass would widen the scope. I am leaving it alone here. Only annotations change, so the runtime logic stays as it is. read still treats only a 0 marker as null. writeValue still writes a single 0 byte for a null value. The class comment still holds: null takes 1 byte and 42L takes 9. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, androidx.annotation.NonNull would be the fallback, but I would rather match what the rest of the package uses.

The sibling converters need the same swap. That covers chat permission risk, customer service failure, NullableRecordConverter3 and the optional ULong converter, plus any others in the package. Afterwards I will search for leftover references to NonNull3. If none remain, the type itself may be removable, but that needs a look. For tests, a clean compile is the main check. An existing or new round-trip test should confirm the encoding is unchanged: a null value encodes to one byte and decodes back to null, and 42L encodes to nine bytes and decodes back to 42.